The Robolectric test classes each carry their own copy of the same setup: marking the app as already run and remembering community 1 of the API replacement. They also each have their own way to send a request and wait for the answer, or borrow one from AccountTest. The copies have drifted apart; the one in AddressTest does not even capture errors. I want one shared way for every test class to pick the community, log in through the API and call it directly. The remembered community should also carry its coordinates, as a real earlier run would leave it.

Right now MeSettingsTest has a @Before method named pickCommunity. It calls save_first(false) on AppSharedPreferences and has AppSession remember a bare CommunityEntity("江北花园", 1). For talking to the API it statically imports api and logIn from AccountTest. AccountTest has the same @Before body word for word. AddressTest repeats the preference and community lines once more, inlines its own login, and keeps a private call helper. That helper hands AppController.dErrorListener the failure case, so an error never reaches the answer box and the test only fails when waitFor gives up. It is three copies of one idea with slightly different behaviour, and one test class depends on another test class's statics, which is an odd coupling.

The shared base class is the natural home, since every one of these classes already extends AppTestBase and uses its waitFor. I'm moving three public static helpers there. The first is call, which sends through AppController.customRequest and boxes either the response or the error. The second is logIn, which calls the login request, asserts success with the result message, and stores the token and user in AppSession. The third is pickCommunity. Keeping the AccountTest name api for the first was possible. But AddressTest already says call, and call reads better at the call sites, so the rename costs only some mechanical edits here and in AccountTest.

In MeSettingsTest the @Before method cannot keep the name pickCommunity. An instance method with the same name and no parameters would collide with the inherited static one, and Java refuses an instance method that overrides a static. So I rename it laterRun, which also says what it models: a later run after an earlier one has picked a community. Its body just calls the base helper. The static imports of api and logIn from AccountTest go away, and so do the imports of CommunityEntity and RuntimeEnvironment. logIn now resolves through inheritance, and every api call becomes call, including the one inside detail. The remaining imports from AccountTest (PHONE, PSW, click, meTab, newPhone, newUser) are real test helpers, not plumbing, so they stay where they are for now.

The community the base helper remembers gets a longitude and latitude set. A real first run stores a community picked with its location. Something downstream probably reads those coordinates, maybe for distance or map display, and a zero location is not a state the app would ever have. I don't know every reader, so I'll check which screens consult the remembered community's coordinates before relying on that.

One behaviour shift is worth noting. With the base call, an error lands in the box and clazz.cast fails straight away with a ClassCastException. That beats AddressTest's old helper, which would sit out the waitFor limit. It is the same as AccountTest's api today, so those tests see no change. AccountTest needs the matching edits: drop its api and logIn and the now-unused imports, switch to call, and rename its @Before the same way. AddressTest drops its private call and its inline setup in favour of pickCommunity() and logIn("13800138000", "123456"). Any other test class that copied these lines probably needs the same treatment.

For verification, the existing suites are the test. MeSettingsTest, AccountTest and AddressTest should all pass unchanged in what they assert. That shows the shared setup reproduces what each copy did. A quick check that the remembered community comes back from AppSession with the coordinates set would pin the new detail down.